Several Robolectric UI tests each carry their own copy of the same "wait until a condition holds" loop: a ten-second deadline, idling the main looper, and sleeping briefly between checks. LoginScreenTest has it as a private function. The copies drift in form and are tedious to maintain. The tests should share one waiting helper and behave exactly as they do today.

In LoginScreenTest, a private idleUntil runs a loop until the predicate is true or ten seconds have passed. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The person list, enrollment edit, indicator detail and menu tests each declare a local version of the same function. NavigationCommandTest writes the loop inline in Java. StartNavigationTest already holds the shared view helpers that these tests call, such as buttons and texts, so the waiting loop belongs there as well. It has to be callable from Java, which probably means a static member that takes a lambda returning a boolean.

Here I drop the private copy and call the fully qualified world.respect.StartNavigationTest.idleUntil at both wait points. The login test's assertions stay the same, so it should still pass unchanged. The shared helper must keep the semantics of the copies: the same timeout, looper idling and 10 ms sleep. Like the copies, it returns silently on timeout and leaves the following assertion to fail. The menu test's copy called its own idle() rather than the looper shadow, so that replacement needs a check. The imports for Looper and Shadows in this file probably become unused and could go.